ContactMatcher2 is imported under aliases such as ContactLookup2 and ContactNumberUtils in several files, including ContactsHelper. The class therefore appears under different names across the codebase, which makes it harder to search for and follow. Every use should refer to it by its real name.

ContactsHelper imports max.ContactMatcher2 as ContactLookup2 and types its contactLookup constructor parameter with that alias. Other files do the same thing under ContactLookup2, and FormatNumberCoroutine uses ContactNumberUtils. None of these aliases adds any meaning. They only hide which class is being injected or fetched through Koin's get, so a search for ContactMatcher2 misses these uses. I drop the alias and write ContactMatcher2 directly. Renaming the class itself would touch far more code, so I leave it as it is.

In this file I remove the aliased import outright rather than turning it into a plain import. That means I need to confirm ContactMatcher2 still resolves here, probably through the package or an existing import. If it doesn't, a plain import has to stay. The CallRecordLookup as ContactUtils alias is a separate matter, and I leave it untouched. The contactLookup property keeps its name, so callers are unaffected. Behaviour doesn't change, so a clean compile of every affected file is the real check.